In the duplicate-file comparison inside DuplicateActivity, the local variable holding the second file's input stream is misspelled as "secondFiletrream". It sits right beside "firstFileStream", so the pair reads inconsistently and the typo makes the comparison code harder to scan and search. Please correct the name so the two stream variables match. How files are compared, which bytes are sampled, and what result is returned must not change. This is a readability cleanup only.

The comparison opens two FileInputStreams, one per file. For each it reads a 512-byte block at the start, skips to a middle block and reads it, then skips toward the end and reads a final block. The six blocks become Strings and are compared. If any pair differs, isEqual becomes false. The first stream is named firstFileStream and the second secondFiletrream, which is simply a misspelling. It has no effect on behaviour, but it breaks the obvious first/second symmetry, and a search for "secondFileStream" finds nothing.

The fix is a plain local rename to secondFileStream, applied to every use in that scope. That covers the declaration, the three StreamUtils.readFully calls, the two StreamUtils.skip calls, and both close calls, one at the end of the try block and one in finally. The variable is local to this method, so nothing outside it refers to it and no other file needs updating. If I miss any use, the build breaks immediately, because the old name no longer exists. So the compiler confirms the rename is complete.

I am deliberately not touching anything else here. That includes the skip offsets, the String conversion of the sampled bytes, the stream closing, and the early return false on IOException. Folding a behavioural change into a typo fix would make review harder. Any of those points that deserves another look can be handled on its own. For testing there is no new behaviour to pin down. A successful build, plus existing duplicate-detection checks that still give the same equal and not-equal results for identical and differing files, is enough.